In the order list screen, when a refresh comes back with no orders (null or empty), the orders from the earlier load stay on screen and the empty view never appears. An empty result should clear the list and show the empty state, so users do not see stale orders.

Right now, when the result is null or empty, the code in OrderTotalFragment only calls adapter.setEmptyView(emptyView). With this kind of adapter, the empty view probably only shows when the adapter holds no data. So if an earlier load filled the adapter, those old items stay visible. A common case is switching or refreshing after the last order is gone. Otherwise, OrderItemConverter.convert builds fresh items, which already replace what was there.

The fix is to clear the adapter's data before setting the empty view. I'll pass a new empty ArrayList<MultiTypeItem> to adapter.replaceData. I'd rather not pass null, because replaceData may not accept it. Handing the adapter a fresh list also keeps me from clearing a list it may share with something else. This needs the java.util.ArrayList import. A test should load some orders and then deliver both a null and an empty result. After each, the adapter should report zero data items and the empty view should be showing.